The response adapters, including the one for CancelCartPaymentMutation data, call helpers by meaningless one-letter names such as CollectionsKt.F and writer.Y. A reader cannot tell that these build a field-name list or write a JSON key. The calls should use the descriptive names listOf and name, so the adapters read clearly and match the rest of the codebase.

In this adapter, responseNames is built with CollectionsKt.F("cartCancelPayment"), and toJson starts by calling writer.Y("cartCancelPayment"). Then NullableAdapter wrapping ObjectAdapter writes value.cartCancelPayment. From context, F builds the single-element list that fromJson matches keys against, and Y writes the field name. Nothing in those names says so. I am renaming the call sites to CollectionsKt.listOf and writer.name. Behaviour must stay identical: the same one-element list, the key always written, and a null cartCancelPayment still handled by NullableAdapter.

The same rename runs through the sibling adapters. Those include AddPaymentMethodMutation, the InitUpgradeFlowQuery adapters and the GetCustomerQuery adapters, where the varargs form G becomes listOf over a String array. I still need to check that listOf and name resolve to real overloads on CollectionsKt and JsonWriter. If they don't, nothing compiles. A round-trip test should check two things: a Data with a null cartCancelPayment serializes with the key present, and parsing reads it back unchanged.